SettingPreferences no longer builds against the rest of the app. It still reaches the current account through the old snapshot account type and account-manager accessor, reads the browser config and the window-flag helper through accessor names the engine no longer provides, and calls flag methods that are now named differently. The account lookup for the home page index, the config reset after a user switch, the smart-bar flag toggle and the ad-removal checks should all work again, with unchanged behaviour, through the engine's current account, config and window-flags services.

Five places in SettingPreferences call into BrowserEngine. When no "key_last_home_page_index" is stored, getLastHomePageIndex asks the current account for its home page index and range-checks it. reloadAfterUserSwitch marks the config as not loaded before calling initPreferences and refreshMainWindow. The main-window refresh adds flag 16 on the activity's window when the bottom bar is hidden and clears it otherwise. setAutoRemoveAds and isAutoRemoveAds both ask the config whether ad filtering is supported. Each of these goes through an accessor or type that the engine has dropped: AccountInfo2 from the snapshot package, getAccountManager().getCurrentAccount(), getBrowserConfig(), and getWindowFlagManager() with addFlags and clearFlags.

The engine's services have been consolidated. Account state now lives in an AccountManager in the base account package, reached through getAccountService(), whose getAccountInfo() returns an AccountInfo. Window display flags are kept by a WindowFlagsManager whose methods are addFlag and removeFlag. ScreenRotateManager is moving to the same getWindowFlagsManager() with addFlag and removeFlag, so I follow that naming. I could add old-name aliases on BrowserEngine to keep this file as it is, but that would leave two routes to the same state. Renaming the calls here is smaller and keeps one route.

On behaviour: AccountManager.getAccountInfo() returns a final field, so it is probably never null now. I keep the null check anyway because it costs nothing. When no one is signed in, the index comes from whatever that AccountInfo reports, and the existing range check on 0 and 1 still filters it. WindowFlagsManager.update returns early when the flags do not change, so repeated refreshes stay no-ops, which matches the comment about repeated refreshes. Only flags 1 and 64 decide FLAG_FULLSCREEN, but update re-applies it on every change, so toggling 16 changes the tracked flags, notifies listeners and sets or clears the window's full-screen flag from flags 1 and 64. The manager also keeps a single flags value rather than one per window. That is fine for the main activity.

I still need to confirm that BrowserEngine actually exposes getConfig(), getAccountService() and getWindowFlagsManager(), since its accessors are only partly in view. I also need to confirm that the config object still has setConfigLoaded and isAdFilterSupported, and that AccountInfo has getHomePageIndex. Other callers of the old names elsewhere in the project need the same rename.

A test should check that hiding the bottom bar leaves flag 16 set in getFlags and showing it clears that flag, and that calling either twice changes nothing and raises no second listener event. It should also check that isAutoRemoveAds and setAutoRemoveAds give the same results as before for both answers of isAdFilterSupported, and that getLastHomePageIndex falls back through the account only when the preference key is missing.